The list activities cast `listView` to `XListView` every time they read its header view or set the refresh time. Those casts add noise and suggest the field might hold some other list type. The wanted outcome is cleaner code that says what it means, with the same behaviour.

In this activity, the code that stores the pull-update time writes it with `PerfHelper.setInfo`. It then calls `((XListView)listView).setRefreshTime(time)`. The setup code grabs `((XListView)listView).headerView` before it looks up the progress bar and hint text. The same setup already calls `setPullRefreshEnable` and `setXListViewListener` on `listView` with no cast. So the field is probably already declared as `XListView`, and the casts do nothing. I still need to check the declaration. If the field turns out to be a plain `ListView`, dropping the casts will not compile.

I am dropping the casts and leaving the field type and the code around it alone. Changing the declaration or wrapping access in a helper would be more churn than the problem needs. `PushListActivity` follows the identical pattern, so it gets the same treatment to keep the two consistent. There is no runtime behaviour to pin down in a test. A successful build is the real check, plus a quick pull-to-refresh to confirm the header text and refresh time still update.